When an outbound SMS send hits the exact global or per-user sending limit, the "max reached" alerts are raised even if that send fails. The alerts should fire only when the send that reaches the limit actually succeeds, so administrators aren't warned about a cap that hasn't truly been hit.

Right now the handler sets maxGlobalReached when globalMax is positive and globalCount + 1 equals globalMax. It sets maxUserReached when userMax is non-null and userCount + 1 equals userMax. Neither check looks at the outcome of the send, so a failed send whose position matches the limit still raises the flag. The comment says the flags belong only to the send that reaches the limit. A failed send probably doesn't advance the counter, which means the alert can be raised for a send that never counted toward the limit.

The smallest fix is to require smsStatus to be OutboundSmsStatus.SUCCESS in both conditions. I'm leaving the exact-equality "raise once" logic alone, so blocked sends still don't raise it again. I still need to confirm that smsStatus is final at this point and that counts really are bumped only on success. If so, a failed attempt at the limit followed by a successful retry should raise the alert exactly once. Tests should pin down three things: a success at the limit sets the flag, a failure at the limit does not, and the retry case described above.